FloatRewardGuideDialog picks its layout and guide images with raw integer resource ids, such as 2131558512 for the root view. These numbers only match one build of the resource table. Any change to resources can shift them, and the dialog then shows the wrong picture or crashes. The dialog should refer to its layout and its knife and collect guide images by name, like the other screens in the app.

Right now setRootView returns the literal 2131558512. The KNIFE and COLLECT branches call setImageResource on ivCenter and ivBottom with four more literals: 2131624192 and 2131624193 for KNIFE, and 2131624189 and 2131624190 for COLLECT. Nothing ties these numbers to real resources. aapt assigns ids again whenever resources are added or removed, so the values are fragile, and nobody reading the code can tell which image belongs to which branch. The same problem runs through other classes being converted in the same pass, such as SettingActivity and TigerResultDialog. I want the same style everywhere: import the app's R class and use R.layout.dialog_float_reward_guide, R.mipmap.guide_knife_center, R.mipmap.guide_knife_bottom, R.mipmap.guide_collect_center and R.mipmap.guide_collect_bottom.

A lookup with getIdentifier at runtime would also work, but it is slower and loses the compile-time check. With R fields, a missing resource fails the build instead of failing on screen. I still need to confirm that these resource names really exist in res, and that each one is the image the old number pointed to. Otherwise the knife and collect pictures could end up swapped, or a center image could land in the bottom view. Any other type value still leaves both images at the layout's defaults, and the back-key handling and the deferred startAnim call are untouched. A test should open the dialog for both KNIFE and COLLECT and check that the expected drawables appear in ivCenter and ivBottom.